The image adapters and chat items refer to the image loader as a single-letter type `f`, with calls like `f.a()` and `imageLoader.a(...)`, whose meaning is unclear. They should use the library's `ImageLoader` type with `getInstance()` and `displayImage`, so the code is readable and consistent everywhere.

PicInfoAdapter declares its `imageLoader2` field and constructor parameter as the fully qualified `com.nostra13.universalimageloader.core.f`, then passes that parameter to `super(activity, imageLoader2)`. The name says nothing about what the object is. The base class, AbstractImageAdapter, is moving to `ImageLoader` for its own field and constructor, so this class must move with it or the super call stops compiling. I import `ImageLoader` and use it for both the field and the constructor parameter. I could keep the fully qualified form, but a plain import matches what the sibling adapters (ShareInfoAdapter, DirListAdapter) are doing.

The same switch has to reach everything that touches the loader. That means the other adapters, ThumbImageAdapter's fallback to `ImageLoader.getInstance()` when the loader is null, ResFragment's `getImageLoader()`, and the `displayImage` calls that replace `a(...)`. Callers that build PicInfoAdapter probably get the loader from `getImageLoader()`, so they should still line up, but each call site needs a check. Behaviour should not change, so a build plus a check that pictures still show in these lists is the main test.